The Material-UI facade props traits, including GridListProps and its siblings such as RadioGroupProps, DialogActionsProps and ListProps, do not compile cleanly on the newer Scala compiler we want to support. The trouble comes from two kinds of declaration. One is the `aria-autocomplete` literal union, which refers to the `inline` string type by a name the compiler treats specially. The other is the `innerRef` type, which is written with a bare wildcard inside a union. The facades should compile without changing what users write: the "inline" literal must still be accepted, and refs must still be passable as before.

In GridListProps today, `aria-autocomplete` is typed as `js.UndefOr[none | inline | list | both]`. The `inline` type is imported directly from materialUiCoreStrings, and the `setAria-autocomplete` setter uses the same union. `innerRef` and `setInnerRef` are typed `Ref[_] | ReactRef[_]`. Each setter stores its value unchanged through `set(...)` with `asInstanceOf[js.Any]`, so the types matter only at compile time. Comments in sibling files say the same: the unions are a compile-time restriction with no runtime check.

The cause is probably the compiler upgrade. `inline` is now a modifier, so a bare identifier named `inline` in type position is fragile. ListProps already works around this in its own way with backticks. A wildcard `_` used directly as a union member's type argument, as in `Ref[_]`, is also something the newer compiler handles poorly. I will rename the import to `inline_` and use that name in both the var and the setter. I prefer this to scattering backticks, because it fixes the problem once at the import, and the generated JS value stays the literal string "inline". I will apply the same rename across the other props files so they all read the same way, including ListProps, which drops its backticks.

For `innerRef` I will use `Ref[Any]` rather than `Ref[?]` and leave `ReactRef[_]` as it is. One caveat needs a look before I commit to this: if `Ref` is invariant, `Ref[Any]` accepts fewer types than `Ref[_]` did, and callers passing a `Ref[HTMLElement]` could stop compiling. If `Ref` is a callback-style type that is contravariant in its element, a `Ref[Any]` works fine. I need to check how `Ref` is declared. ListProps also has `setInnerRefFunction1` with a malformed `_ | Null => Unit` parameter type. It should become `(Any | Null) => Unit`, so that a callback taking a nullable value type-checks.

The test that matters is compilation under the target compiler for every touched facade. Beyond that, a check should confirm three things: that `setAria-autocomplete("inline")` still compiles and stores exactly "inline", that a plain String is still rejected, and that `setInnerRef` accepts the kinds of ref users already pass, with the stored object identical to the one given.